When a component uses a "#" expression placeholder in braces but has no "variables" map, resolution crashes with a cast failure. Plain placeholders already treat a missing map as empty. The "#" form should do the same, so such components resolve instead of throwing.

In resolve, a string item wrapped in braces is stripped to its inner variable name. If that name contains "#", the code casts componentMap["variables"] to Map<String, Any?> with a hard cast. That fails when the key is absent, because null cannot be cast to a non-null map. The plain branch already uses a safe cast that yields null. The comment above the branch says outright that the "#" form needs the map, so this difference looks deliberate today. Still, a missing map is a normal case and should not throw.

I'm switching to a safe cast and falling back to emptyMap(). That way ValueResolver.resolveVariable always gets a non-null map, and I don't have to change its signature or handle null at the call site. This also covers a "variables" entry that is present but not a map: it now becomes empty instead of throwing, which is probably acceptable. I'll reword the comment to match. A test should resolve a "{...#...}" item on a componentMap with no "variables" key and confirm it completes without an exception.